The artist line under HandlerInvoker.ArtistNameText renders wrongly. Its callers hand over the intended text size, such as 15 or 18.5 sp, in the slot that the styled text reads as a colour. As a result, the artist names come out in a nonsense colour and at the wrong size. They should appear at the size the caller asked for, in the normal content colour, and the separators should stay dimmed.

Right now HostWrapper builds the Material 3 Text by reading `color` as a packed Color, through `Color(color.toULong())`, and takes the size only from `fontSize.sp`. Every ArtistNameText caller actually passes an sp TextUnit in that `color` argument. So the packed TextUnit bits get painted as a colour, and the size the caller meant is ignored. The honest fix is to read `color` as what it really is. A packed sp TextUnit has `1` in its upper 32 bits, and its lower 32 bits hold the float value. When `color ushr 32 == 1L`, I take `Float.fromBits(color.toInt()).sp` as the font size. For any other value I fall back to `fontSize.sp`.

I drop the explicit colour so that Text uses the content colour. The separators keep `dimColor` through `withDimmedSeparators`. A genuine Color whose upper half happens to equal 1 would be misread as a size, but that seems unlikely for any real input. The lineHeight, softWrap and singleLine handling stays as it is. A test should check that a packed 15.sp or 18.5.sp gives exactly that font size with no explicit colour, and that other values give `fontSize`. I also update the doc comment.